Many view holders, fragments, activities and custom views bind their views and strings with annotations that name no resource id. One example is the suggest-purchase search result row. Nothing ties a field to its layout view or string, so the binding cannot be resolved and the screens have no wired-up views or text. Each field needs to be tied to its correct resource so these screens show their content again.

Right now every field in SuggestPurchaseSearchViewHolder carries a bare @BindView or @BindString with no argument. The annotation gives no way to tell which view or string a field belongs to. That includes the thumbnail, title, author, publisher label, request-loan button, record count, already-in-library label, icon and the three suggestion strings. The generated companion, SuggestPurchaseSearchViewHolder_ViewBinding, already looks up R.id.suggest_search_thumbnail and its siblings, but it calls an unclear helper, Utils.b. The annotations should carry the same ids the binder uses. The binder should call the library's findRequiredViewAsType, which keeps the field name and expected class for the error message. I could leave the annotations empty and rely only on the hand-wired binder, but then the two drift apart, and the annotation processor has nothing to generate from.

The same empty-annotation pattern appears in LanguageActivity, the settings fragments, AnnotationsViewFragment, ChallengesHistoryFragment, FavoritesFragment, SearchTypeItemView, CircleUserPhoto, SelectableImageView and probably other files. Each needs its own ids and strings. Care is needed where two fields share an id name across screens, like text_empty_message and loading_view. Each layout must really contain these ids, since a required lookup throws if one is missing. A test should inflate the suggest row and check that every field is non-null with the expected type, and that the strings resolve.